The generated GraphQL enum and type holders use confusing names. Companion objects are called ParseError, NetworkError or AuthFailureError, accessors are duplicated, and each class names its lookup and type field differently. They should share one conventional, predictable surface so callers can find things without guessing.

In NgpLimitsExceededErrorType the companion object is named ParseError and holds limitsExceededErrorType and fromRawValue. It also has NetworkError(rawValue), which only forwards to fromRawValue, and JSONException(), which only returns the type. On top of that, the enum has an instance ParseError() that returns rawValue. None of these names say anything about what they do, and they duplicate each other. Other classes use the same error-like names in a different mix, so a reference such as ErrorOutcome.ParseError.JSONException() tells the reader nothing.

I am making the companion unnamed, exposing the EnumType as a property called type, and naming the lookup safeValueOf, the name AppVersionState already uses. The forwarding wrappers and the instance ParseError() go, since rawValue already gives the same string. The lookup itself stays the same: exact, case-sensitive matching, with UNKNOWN__ for anything not listed. Every caller of the old names has to move with this, including interface lists, union member lists and parsers, and they still need a look across the project. A test should check that safeValueOf finds each listed value and returns UNKNOWN__ for an unlisted or differently-cased string, and that type.name is "NGPLimitsExceededErrorType".